Interact-at packets sent toward an entity near or across the world's wrap edge reach the server with a wrongly adjusted hit location. The hit point should get to the server just as the client sent it, so interactions land where the player clicked.

Right now toServerHitLocation looks up the target entity's position through context.entityPosition(). If it finds one, it swaps the hit location for transformer().nearestCopy of it near that entity. If the entity is unknown, it falls back to context.toServer(location). The trouble is that the client sends this location relative to the targeted entity, not as a world coordinate. Moving a copy moves the entity and the point together, so the relative offset is already correct. Folding it, or snapping it to a nearest copy, treats an offset as an absolute position and corrupts it.

The fix is to pass the location through untouched. That also removes the dependency on context and entityId, so the lambda in the interact rewrite only needs the location. I'm keeping the helper, with a comment, so the choice is explicit. A test should send an interact-at packet whose target entity sits across a wrap boundary, plus one with an unknown entity id, and check that the hit location comes out unchanged in both.